The history-trip car-image details screen still depends on the in-house com.base.sdk image loader, while the app is moving its image loading onto Universal Image Loader. This screen must build its display options against that library and keep the same behaviour: loading and failure placeholders, memory and disk caching, and RGB_565 decoding to save memory. That way it compiles and behaves like the other migrated screens.

Right now the adapter in HistoryTripUseCarImageDetails builds its DisplayImageOptions from com.base.sdk.imageloader. It creates an ImageScaleType from ScaleMode.DEFAULT and ScaleLimit.NONE, then sets loadingImage, failImage and scaleType before cacheInMemory, cacheOnDisk and bitmapConfig(Bitmap.Config.RGB_565). The other screens being migrated now import from com.nostra13.universalimageloader.core, so this file has to follow. In that library ImageScaleType is an enum, not a class built from a mode and a limit. The builder methods are also named differently: showImageOnLoading, showImageOnFail and imageScaleType. The networking imports from com.base.sdk.net.http are not part of the move and stay as they are.

For the scale type I'm choosing ImageScaleType.NONE, which is the closest match to "default mode, no limit" since it means no downscaling. I'm not sure that is exactly what the old class did, so I'll check it on large photos, because NONE can use more memory than a sampled decode. I'll keep the same drawables, cache flags and RGB_565 config. I also need to confirm that the ImageLoader calls further down in the file match the nostra13 API, and that ImageLoader is initialised for the app. A manual check should confirm the loading and fail placeholders still appear and the images display at full size.